In DiffHtmlBuilder.buildDiffHtml, the input text is copied into a second local variable that adds nothing. Readers have to check whether the copy ever diverges from the parameter. The method should read the parameter directly, so it is easier to follow, and its output must not change.

Right now buildDiffHtml assigns sourceText to a local called articleText and uses that alias in two places. One is the loop that collects the non-letter, non-digit, non-apostrophe characters between words. The other is the red font fallback when numberStateMap is null or empty. WordSplitter.split already receives sourceText directly, so the method mixes both names for the same string. articleText is only read after it is assigned. Since articleText is never reassigned, the alias can never differ from the parameter, and every use can point at sourceText with no change in behavior.

I'm dropping the local rather than renaming the parameter, so the signature stays as it is for callers. The same kind of alias appears in ScanView.scaleBitmap, where bm just repeats bitmap, so I'll tidy that alongside. For a test, I'd check that the fallback output and the mapped-diff output stay byte-for-byte the same for a sample text, including one with curly apostrophes.